The add-gift-card bottom sheet used in split payment does not build. It relies on a base dialog class, a basket callback type, a basket storage class and a bottom-sheet dialog class that the project does not provide. It also calls methods that do not exist on the Material BottomSheetBehavior or on the split-payment config. The screen needs to compile against the types the app actually uses. It should open with a peek height that matches its content and expand fully when a PIN is required. A successful card add should still be reported back to the basket flow.

Today the fragment extends BaseDialogFragment. In onShow it casts the dialog to AppBottomSheetDialog and looks up design_bottom_sheet. setupBottomSheet then calls bottomSheetBehavior.read(bottomSheet.getHeight()), and the PIN step calls bottomSheetBehavior.MediaMetadataCompat(STATE_EXPANDED). Neither is a BottomSheetBehavior method. The intent is clearly to set the peek height and to expand the sheet, so those calls become setPeekHeight and setState. loadFieldRules iterates SplitPaymentConfigs.getFields(). The config exposes the list as getFieldList(), so that call needs the same treatment. The success path calls basketCallback.submit(...), which the callback type the app uses does not declare. Its split-payment entry point is handleSplitPayment with the same arguments.

For the base class I have two options. One is to recreate a BaseDialogFragment and an AppBottomSheetDialog. The other is to extend Material's BottomSheetDialogFragment directly. The code already reaches for com.google.android.material.bottomsheet types everywhere: the behavior field, BottomSheetBehavior.from, and the STATE_EXPANDED constant. So extending BottomSheetDialogFragment is the smaller and more honest choice. It also makes the cast in onShow sound, because that fragment's default dialog is a BottomSheetDialog. The cast therefore changes to BottomSheetDialog, and findViewById on design_bottom_sheet keeps working through the app's R. I should still check whether anything in this class overrides onCreateDialog or relied on behaviour from the old base class.

The callback and storage types need to match what the rest of the app uses. The sibling screens construct PDSocialAccountTwitterDeserializer with a Context as their preferences and session store, so basketStorage becomes that type and is built from getContext(). The name is unclear, but it is the storage class those screens depend on. The basket callback field and the setBasketCallback parameter become getSocialName, the interface that carries handleSplitPayment. That name is also unclear, but I should not rename it here. Callers of setBasketCallback probably already pass an implementation of that interface, since the activities around it are moving to the same set of types. I will verify that, and I will confirm the imports in this file resolve the new types the same way the activities import them.

Some edge cases matter. setupBottomSheet keeps its try/catch. bottomSheet is assigned the lookup result even when the view is not found, so a null sheet still ends in the catch rather than a crash. The PIN step keeps its bottomSheetBehavior null check before calling setState, so a sheet that was never set up simply skips the expand. The peek height uses bottomSheet.getHeight(), so it depends on setupBottomSheet running after layout. The onShow path is the natural place for that, and I am not changing when it runs.

The success path must keep its exact argument order when it moves from submit to handleSplitPayment. That order is an empty string, the info object, Functionality.ADD_GIFT_CARD, SplitPaymentConfigs.PAYMENT_TYPE, 0, true and null. BasketResultActivity.resultSuccess is still set first, and the callback is still only invoked when it is non-null.

A test should pin down several things. First, the fragment can be shown and the sheet's peek height equals its measured height. Second, when pinRequired is true the PIN field becomes visible and the behavior reaches STATE_EXPANDED. Third, loadFieldRules picks up the min and max lengths for the number and password field types from getFieldList. Fourth, on a successful response the callback's handleSplitPayment receives ADD_GIFT_CARD with the payment type and the true flag.